The filter screen fragment no longer builds against the rest of the filter feature. It still uses the old language preferences type, old view model calls and listener setters, old binding view names, the old pager adapter, and an old base class that does not fit the Hilt injection setup now used by the variant fragment. The fragment should compile and behave as before: filters load from the cache, the apply and clear buttons and tab badges work, the locale is applied, and navigation to the result screen still follows the remote flag. Nothing about the screen's behaviour should change.

Right now the fragment is written against APIs that the surrounding code has moved away from. It injects `LanguagePreferences` and calls `getDefaultLocale()`, extends `SeasonDataHolder`, and talks to `FilterViewModel` through methods like `setFilterStateListener`, `setClearListener`, `loadFilters`, `savePendingSelection`, `applyFilters`, `clearFilters`, `filtersLiveData()` and `progressLiveData()`. The view model now exposes plain `listener` and `action` properties, the listener typed with `TabFilterChangeListener`, and methods such as `reloadSelection` and `applySelection`. The selection helpers in `filter.ui` are now receiver extensions, so the old call forms no longer resolve. The variant fragment has already moved to `LanguageProvider.locale` and a `Hilt_` base class, and this one has to match.

I keep this a mechanical migration with no behavioural change. I could try to keep the old names alive with wrappers on the view model, but the view model, the variant fragment and the injector have already settled on the new names. Wrappers would only leave two vocabularies for the same operations.

For each old call I pick the view model member that does the same job. `onFiltersLoaded` replaces `loadFilters` in `onCreateView`. `onPause` calls `applySelection()` with its default argument. The show-results button calls `reloadSelection()`, and the clear button calls `loadAllVariants()`. The page callback comes from `createPageCallback()`. The observers move to the `filters`, `loading` and `filterList` LiveData. `selectedFilters` becomes a property that I assign on every emission instead of passing it to a setter. In the needReload branch I call `postFilters(it.filters)` where `setReloadPending(false)` used to be. I still need to check that it really clears the reload flag, so the observer doesn't loop. The branch ends with `applySelection(it.filters)`. That returns early when the filters already carry the stored selection, which is what keeps page changes from reloading. The base class becomes `Hilt_FilterFragment`. The injector already sets both `languageProvider` and `remoteConfig` directly, so both fields stay non-private `lateinit` `@Inject` properties.

The binding ids have been renamed too. `primaryButton` and `secondaryButton` become `filterShowResultButton` and `filterClearButton`. The progress container and toolbar sit under `progressBar.container` and `toolbar.toolbar`. `clearTabViews` is now an extension on the tab layout, and `isTablet` is a property. The pager adapter type becomes `FilterVariantPagerAdapter`, held through `fragmentProperty()`. The result navigation uses `remoteConfig.isFlagEnabled("filter_result")`, `filterAction.getFilters()`, and a `title` argument in place of `screenName` in `FilterResultFragment.createArguments`.

There are two nullability edges. The `loading` LiveData's value arrives as nullable, so I pass `it == true` to `toggleProgress`, and a null value hides the progress bar. `filterList` emits a nullable `ActionEvent`, so `handleActions` takes `ActionEvent?`. A null value matches no `when` branch and does nothing. In `onDestroyView` I set both `listener` and `action` to null before calling super, because both callbacks touch the binding. The bottom-navigation rule and the locale calls in `onCreate` and `onResume` keep the same logic.

A test should pin down the wiring. The show-results button triggers `reloadSelection` and clears the tab views. The clear button triggers `loadAllVariants`. Pausing calls `applySelection`, and destroying the view leaves `listener` and `action` null. It should also check that the result destination follows the `filter_result` flag, and that a null loading value hides the progress container.